The number-plate scanner's main screen drives its banner ads, SDK start-up and ad lifecycle through short, unclear class and method names such as f_2, e_2, d_2, g_2, y_2 and single-letter calls like a(), b() and c(). Nobody can tell from the code which call loads, pauses or destroys an ad. The other ad-showing activities are being moved onto the standard Google Mobile Ads API, and this screen should match them. Ad behaviour must stay the same: adaptive banner sizing, the test-device request, no-op initialization, and null-safe pause, resume and destroy.

Right now MainActivity starts the ad SDK with y_2.a(this, new c_2() {...}), and the callback's a(b_2) does nothing. It holds two banner fields, adView and adView1, typed f_2. loadBanner and loadBanner1 each create an f_2, set the unit id from R.string.Admob_Banner, and put it into its FrameLayout. They then work out a width in dp and build a size with e_2.a. They get a request builder from ViewUtils.a, add "YOUR_TEST_DEVICE_ID" through builder.a.a, build the request with builder.a() and load it with adView.a(request). In onDestroy, onPause and onResume the views are read as g_2 and sent a(), b() or c(). Nothing in those names says which call destroys, pauses or resumes. That is the core problem: reading the code means keeping a private map of letters to meanings.

The sibling activities (MyVehicleInfoActivity, SelectionActivity, SearchHistoryRtoActivity) are moving to AdView, AdSize, AdRequest, BaseAdView and MobileAds with OnInitializationCompleteListener. So the plain choice is to use the SDK types directly here too. I could keep some local wrapper layer, like the ads.* and adstatus.* classes the other screens are dropping. But that only swaps one set of names for another and keeps an extra layer that does nothing. Using the library types means each call reads as what it is: loadAd, pause, resume, destroy, onInitializationComplete.

The mapping is as follows. f_2 becomes AdView. e_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the adaptive anchored banner size. The builder becomes AdRequest.Builder, with addTestDevice and build(). The lifecycle locals become BaseAdView, since AdView extends it, and a/b/c become destroy/pause/resume in that order. I'll keep the fields typed AdView to match the other activities. The base class f.l_2 and the rest of the file are outside this work and stay as they are.

ViewUtils also needs attention. The import moves from d1 to util. Its two overloads both named a need real names: one returns DisplayMetrics from a Display, and the other builds a request builder for a view and size. I'll call them getMetrics and sizedRequestBuilder; SelectionActivity already calls the latter name. MyVehicleInfoActivity calls its own helper newRequestBuilder. The helper class itself and the other callers probably need a look so that both names exist, or so they end up agreeing.

The edge cases must be kept exactly. getWidth() returns 0 before layout, so the width falls back to metrics.widthPixels when it equals 0.0f. The pixel width divided by density is truncated to an int before the size is requested. The ad views are only created inside posted runnables, so they can still be null when pause, resume or destroy runs. The null checks stay in each lifecycle method, and super is still called last in each. The initialization callback stays empty.

A test should pin a few things down. The banner width passed to the size call must equal the container width over density, truncated, and use the screen width when the container is unmeasured. The test-device id must still be added to every request. onPause, onResume and onDestroy must not throw when neither banner has been created yet. When both banners exist, each view must receive pause, resume or destroy exactly once. A build that compiles across all the moved activities is the first check that the ViewUtils names line up.